ReceiverFactory implements Dagger's Factory interface for FentaNiaDeviceSettingsRepository, but today it only offers the static create helper. It cannot be built from a provider or asked for an instance through get(), so the generated component cannot use it the way it uses other factories in ServiceModule.

Right now ReceiverFactory has just the static create(DeviceSettingsRepository), which calls ServiceModule.INSTANCE.provideDeviceStateRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class says it implements Factory<FentaNiaDeviceSettingsRepository>, but it has no get(), no constructor and no stored dependency. A component can therefore only call create with an instance it already holds. The sibling factories in this package, such as ClassifierFactory, NameFactory and ModuleFactory, are being completed the same way, so this is one piece of a wider cleanup.

I give the class a private final Provider<DeviceSettingsRepository> taken in a constructor, and a get() that calls create(repositoryProvider.get()). That keeps one path for the null check instead of repeating the ServiceModule call. I use dagger.internal.Provider to match the other factories. Holding a provider rather than a resolved repository means the dependency is fetched on each get(), which keeps scoping up to the caller. A test should build the factory with a stub provider and check that get() returns the module's result and fails on null.